LivePlayerManager runs its background work on project-specific coroutine helpers (IoDispatcher, ThreadPool.create()) and a Prefs import that no longer match the rest of the code. Other classes now use standard kotlinx coroutine context directly. This class should do the same, so the live player's config loading keeps behaving as before and its context is readable and consistent.

LivePlayerManager builds its scope from ThreadPool.create() plus IoDispatcher. In applySavedConfig-style loading it reads Prefs inside runBlocking(EmptyCoroutineContext) wrapped in withContext(IoDispatcher), then assembles a PlayerConfig from keys like "live_player_type" and "ijk_codec". Other code, such as the new subtitle engine and the HTTP client, already uses CoroutineScope(SupervisorJob() + Dispatchers.IO) and withContext(Dispatchers.IO). I'll follow that here. A SupervisorJob keeps one failed launch from cancelling the whole scope, which is probably the intent behind the thread-pool job. The prefs object is now imported as androidx.base.ob aliased to Prefs, as the data layer file does, so the Prefs.get calls stay untouched.

The runBlocking shape stays as is. Only the dispatcher inside it changes, so callers still block until the read finishes. I should check that no remaining references to IoDispatcher or ThreadPool in this class break the build. A test should confirm saved values are read back with the same defaults (-1, "软解码"), and that an exception in one scope launch doesn't stop later launches.